In the feedback screen, the rating-bar parameter in the option-fetching and option-display code carries an unclear abbreviated name, and the adapter's option list is named after something unrelated to what it holds. Readers have to guess what these refer to. The names should say plainly that they are the rating bar and the list of feedback options, with no change in behaviour.

In Feedback, both APIcall and SetData take a RatingBar parameter named rbg. APIcall reads its rating into an unused local, then passes the integer-truncated rating and the que tag to GetFeedbackController and calls CallAPI. SetData compares rbg.getRating() against Integer.parseInt of each output entry's star value to choose the feedback type. The name rbg does not explain itself. In FeedbackAdapter the field LME_list holds the option strings that getItemCount and onBindViewHolder read, yet its name points to something else. I am renaming the parameter to ratingBar and the field to options. These are pure renames.

I am keeping the scope tight. The unused rating local and the parseInt that can throw on a non-numeric star both stay exactly as they are, because this is a naming cleanup and behaviour must not change. Every use of each old name has to be updated, or the code will not compile. That covers the APIcall and SetData bodies, plus the constructor, getItemCount and onBindViewHolder in the adapter. LME_list is public, so I still need to check whether anything outside the adapter reads it. A test only needs to show that the same star value still fetches and displays the same options as before.